The order list adapter sends raw numbers (16 for cancel, 17 for confirm/pay) to MyOrderActivity's handler. This can silently drift from what the activity's handler expects. The sender should reference the message codes the activity itself owns, so both sides stay in step.

Right now OrderAdapter builds a Message in two click handlers. The cancel handler sets what to 16 and puts the original order number in obj. The confirm handler sets what to 17 and puts the whole order bean in obj. Both send the message through MyOrderActivity's getHandler(). The numbers appear only as literals, so nothing links them to the cases the activity handles. If either side renumbers, the adapter fails without any error. I'll point the adapter at MyOrderActivity.CANCELORER and MyOrderActivity.PAYBYALIBABA instead. I'm keeping the odd spelling of the first name because I'm referencing it, not renaming it.

The payloads and the cast to MyOrderActivity stay exactly as they are. This matches the same cleanup in the goods-detail and coupon adapters. I still need to confirm the constants exist, are accessible, and hold 16 and 17. A test should check that a cancel click delivers what 16 with the order number, and that a confirm click delivers what 17 with the bean.